Running `grep --lineNumber foo` on a file does not give the expected result. The long flag should print only the matching line with its number, such as "2:foo bar". Flags written out in full must not quietly switch on other options.

Today grep decides its flags with `options.contains("-i")`, `options.contains("-v")` and similar checks, which search the whole input string for a substring. Any flag text that turns up inside another word also sets that flag. A long option like `--lineNumber`, or a file path that holds "-v", can then switch on an unrelated option, so the output goes wrong.

I'll put the split words (`sword`) into a list and test whole-word membership with `words.contains(...)` for every flag, short and long. That keeps the "several flags at once" behaviour. I'm not switching to a regex with word boundaries, because exact token equality is simpler and matches how the words are already split. The remaining flag checks need the same treatment. The new test should pin down that `grep --lineNumber foo` on a.txt prints just "2:foo bar" and the prompt, and the existing `-v` and `-c` cases should still pass.